The base activity layer and ModifyMeshManager are moving to Kotlin properties. ColorSelectTwoToneTwoActivity still overrides getLayoutId() and getMContext() and calls ModifyMeshManager.setFromGroup/setAllSet, so it no longer compiles against those types. It needs to follow the new property style, like the other activities, without changing how the page behaves for normal, group or all-set entry.

Today this activity returns its layout and context through overridden getter functions. Its companion getCallIntent sets the group and all-set flags through setter calls on ModifyMeshManager, one pair for each PageSource. The related activities now override layoutId and mContext as properties with getters, and they assign ModifyMeshManager.fromGroup and isAllSet directly. That suggests the base class and the manager now expose properties rather than Java-style accessors. This file is one of the call sites that breaks.

I keep the same layout resource, return this for mContext, and keep the same flag values for each PageSource, so behaviour stays the same. The else branch still does nothing. Keeping a body with a getter matches SceneSettingContentActivity, though ColorSelectDaliActivity uses an expression-bodied getter for mContext. ColorSelectDaliActivity used isFromGroup, and that also becomes fromGroup, so I use fromGroup here as well. Other uses in this file, such as getSelectMesh() or getPresenter(), probably need the same rewrite and are worth a search. A simple test: open the page from each source and check that fromGroup and isAllSet come out as expected.